Several of the merchant's forms are still empty screens with only a title bar, or have nothing to send to. From the house management screen, "添加保洁" (add cleaning) does nothing, and the same goes for adding a repair, editing a room, and saving a house's configuration. The recommend form and the cleaner's "start job" step also cannot reach the server. Each of these should work as a real form: load what it needs (the house's areas, the room details, recommendable houses), send the order or edit to the matching server endpoint, and report back once the server accepts it.

Today the API helper class is a flat list of static wrappers. Each takes a Context, a ResponseListener and the request fields, and simply calls send(api().something(...), listener). There are wrappers for the user's own cleaning and repair bookings, submitBooking and submitService, which MainSweepActivity calls. There is nothing for the merchant-side maintenance endpoints under /piece/merch/maintenanceHandle, and nothing for /piece/recommHandle/add, /piece/merch/houseRoomProce/edit and detail, /piece/merch/houseConfProce/save, /piece/HouseShow/recommHouseList or /piece/clean/maintenanceHandle/started. That gap is why screens like AddBjActivity could only be plain title-bar placeholders.

I will add one wrapper per missing endpoint in the same shape as the rest, placed alphabetically and with the usual doc comment naming the POST path. Inventing a different calling style for these few would make the class uneven for no gain, and every screen already knows how to pass a RequestCallback into these methods. The Context argument stays unused, as it is in the neighbours. The room detail call returns a typed bean, so OneHomeBean needs importing. The maintenance-houses call returns the HomeCodeBean list that the cleaning form's area picker already understands, and the recommendable-house list returns HomeListBean, matching the existing house listings. Each wrapper also needs a matching declaration in the api() interface with the right field names. I still need to check that interface against the server's parameter names, for example whether the expected time slot really splits into two fields.

For the screens, I don't want to copy MainSweepActivity's long form. AddBjActivity can extend the repair/cleaning form base (AddWxActivity), set cleaning mode and its title, and override two hooks: one that fetches the house's areas, and one that sends the booking. In MainSweepActivity the direct OrderApi.submitBooking and submitService calls become overridable sendBooking and sendService. By default these still call the user endpoints, so the tenant flow behaves as before. The merchant subclass routes them to the new merchant order wrappers instead. The merchant clean order takes the house id as a String, so the long is converted, and adminId goes as null because the form has no admin picker.

There are some edge cases. The merchant cleaning form asks for areas with type 1, the same type the user form uses. That is a guess, because nothing I can see names the merchant's type values. A merchant cleaning order should not demand photos, so the media check in MainSweepActivity becomes conditional on a needsMedia() hook. When no media is attached and that hook allows it, the order must be submitted directly. Otherwise the submit branch would fall through and send nothing. The house config save carries many uneditable flags and string amounts, so the wrapper passes them through as-is rather than reinterpreting them.

Other work goes with this. Besides the interface declarations, the remaining forms need the same wiring to their new wrappers: recommend from MineFragment, house config and room edit from HomeManageActivity, and the cleaner's start-job row. HomeManageActivity's starters also need to pass the extras these forms read, for example "homeid" and "homename" for the 4000 result.

A test should open each form with its starter's extras against a local stub server that answers the lookup paths: config, room detail, labels, remarks, repair types and the maintenance houses list. It should fill in the fields and submit, then assert that exactly the expected send path was hit: addCleanOrder, addRepairOrder, houseRoomProce/edit, houseConfProce/save, recommHandle/add and clean/.../started. It should also check the submitted values, such as the area ids taken from the houses list, and that the screen finishes with RESULT_OK once the server replies.